The FaceUnity photo editor's tests leave every screen they open still running, and they never undo changes to the AI kit's media kind, which is shared across the whole process. One test can therefore affect the next, including camera tests that expect video. Two editor behaviours also have no tests. First, the kit should work on images while a photo is open in the editor and go back to video once the editor is left. Second, the sticker tab's custom background page should add a photo picked from the gallery, select it and apply it.

Right now each test in FuEditorTest builds its screen with Robolectric.buildActivity(...).setup() and never destroys it. Nothing stops or destroys HotFeaturesActivity or FuEditActivity. Whatever they registered or posted stays alive for the rest of the run. ResourceLoader's image type and input type are held process-wide, so if the editor moves the kit to images and a test ends there, later tests start from the wrong state. The camera expects video, and ImageVideoType.VIDEO and MediaInputType.VIDEO are its baseline.

I'll fix the cleanup first, because the new tests depend on it. I'll wrap each builder in a small helper that records the controller and returns it, so the tests read almost the same as before. An @After method then runs pause, stop and destroy on every recorded controller, idles the main looper so posted teardown work runs, and resets ResourceLoader to video for both kinds. Other test classes use the same pattern of a recorded controller list closed in @After. I prefer this to try/finally in each test because the reset happens even when an assertion fails partway through. One edge case needs a look: the kit test pauses its controller itself, so teardown will pause it a second time. I need to confirm Robolectric tolerates that, or make the teardown skip an already paused controller.

The first new test pins the editor's surface listener. After setup, the test polls until ResourceLoader.Companion.getCurrentInputType() reports IMAGE. Each pass idles the looper 25 ms and sleeps 5 ms, for up to 800 passes. The polling is there because the photo's surface is probably made off the main thread, so a single idle may not be enough. The test then asserts both input and image type are IMAGE. It calls controller.pause() and asserts both are back to VIDEO. That checks the hand-back the camera relies on, not just the switch to images.

The second test covers the custom background page end to end. It checks the sticker radio button, reaches the EditFragment and its StickerPickerFragment, and waits for the pager's adapter to have items. It then jumps to the last page. ViewPager2 creates page fragments only after layout, so I measure and lay out the pager at 1080 by 800 before looking for the StickerPanelFragment. The binding fields used to reach the pager and the grid, viewBinding.j and binding.c, have unclear names, but they are what the fragments expose. Tapping row 0, the add cell, should start an activity for result. I feed back RESULT_OK with the photo's Uri under "key-select-uris".

The assertions fix what "added and applied" means. Position 1 of StickerBgAdapter's current list carries the photo's path as preview and type 1. The adapter's selectedPosition is 1, and its view type at 1 is 1. The editor's render repository engine, viewed as a PropContainer, holds exactly one prop, and that prop is a PlainProp. Checking a single prop matters because the picked background should replace any earlier prop, not pile up next to it.

This needs new imports for the ResourceLoader types, ViewPager2, Fragment, BackgroundProp and the sticker classes. The test also reuses the file's existing row-tap helper, which I should confirm taps the add cell's clickable view. The existing tests only change in how their controllers are built, so their assertions stay as they are.